On the feedback screen, the 我的反馈 tab sends its /myfeedback request when it opens. If the user leaves the screen before the answer comes back, the late reply still runs on the fragment, which is no longer attached. The app can then crash on a screen nobody is looking at. Leaving 我的反馈 while its request is in flight should be harmless: when the late result or failure arrives, it should be ignored without errors. This matters because slow networks make this common, and a crash there would undo whatever the user was doing next.

The 我的反馈 tab in FeedbackMainActivity, tab index 1, fires its /myfeedback request as soon as the fragment comes up. Its callback probably reaches for the host activity, its views or a loading dialog without checking whether the fragment is still attached. If the activity is destroyed first, the failure path runs against a detached fragment and dereferences something that is gone. The fix belongs in that fragment's callbacks, which still need a close look. Both the failure and success handlers should probably return early when the fragment is no longer added or its activity is finishing or destroyed.

The hard part is the test, because the race has to be made certain. Sleeping or relying on a slow network would be flaky. Instead I set a default ProxySelector that sends only URIs whose path ends in /myfeedback through an HTTP proxy on a loopback ServerSocket. Everything else goes NO_PROXY, so login and other calls are unaffected. The test accepts the held connection, which proves the request is in flight. While that socket is still open, it drives the controller through pause, stop and destroy. Closing the accepted socket then drops the request, so the client sees a failure on the already-detached fragment. This is better than stubbing the HTTP layer: it exercises the real callback path the app uses.

Edge cases shape the details. The accept has a 10000 ms timeout, so a request that never goes out fails the test instead of hanging it. The original ProxySelector is restored in a finally block, so later tests are not routed through a dead port. The failure is delivered asynchronously. The test therefore polls for up to 500 rounds of 10 ms while the main looper is still idle, then idles it, so the posted callback actually runs inside the test.

What the test pins down is simply that this sequence completes without an exception: open the tab, hold its request, destroy the screen, drop the request, run the callback. It makes no claim about UI state, since there is no live UI left to check.